The "我的" tab hides login and account settings in review mode, but the check for review mode is tied to the old "forceNoAd" switch. It does not follow the 审核 choice in the test channel dialog. Picking 审核 on first run should hide the login name and the account-setting entry. The default normal mode should keep both visible. Both behaviours should be covered by tests.

Today `CommonUtil.isUnauthorized()` reads the "forceNoAd" boolean from the encrypted prefs. Review mode is now chosen in the channel dialog's auditing group and ends up as `channelMode` on the config repository. So the 我的 screen probably shows login even when 审核 was picked. I am changing `isUnauthorized()` to ask the `AppComponent` for `configRepository().channelMode == 1`. The odd `q6_2.a` accessor is what reaches the component here. I am not keeping the prefs flag as a fallback, because two sources of truth would drift apart. It still needs a look whether anything else writes or reads "forceNoAd".

For tests, the `FirstRun.toConsent` helper gains a `mode` parameter that checks the matching button in `auditingGroup` before confirming. It defaults to `R.id.mode_normal` so existing callers keep the same behaviour. In `StartTest` I add a private helper. It launches through agree/consent with a given mode, clicks the fourth radio button (我的), and idles the main looper. Two tests then pin down both directions. With `mode_normal`, `tv_name` and `menu_account_setting` are shown. With `mode_auditing`, neither is shown. I check `isShown` rather than visibility alone, so that a hidden parent also counts as hidden.